Under Robolectric, the app's tests run on a device with no shared storage, which real phones always have. Any code that reads or writes external storage therefore behaves differently in tests than on a device. Every test should see an emulated shared storage directory by default.

The AppTest base class runs every app test under RobolectricTestRunner with the app's own Application, and it tears Koin down in an @After. Nothing in it sets up external storage. So in tests Environment probably reports no mounted shared storage, and code that writes to it either takes a fallback path or fails. Neither matches a phone. I'll add an @Before in the base class that calls ShadowEnvironment.addExternalDir("sdcard"). That way every subclass gets the storage without needing its own setup, and it comes right before the existing teardown hook in the base. Putting it in individual tests would be easy to forget.

The AppDriver script runner doesn't extend AppTest. It needs the same addExternalDir call next to its other device setup, the media content provider and the media player info. With both in place, driven runs and unit tests see the same device. A test should check that the external storage is present and usable from a plain AppTest subclass.